The request codes for the VPN permission prompt and the save-picture storage permission are bare numbers (101 and 102). Each is written out separately where the request is made and where the result is handled. These should come from one shared definition, so a change on one side can't silently break the callback on the other.

Right now ExplorerActivity's onRequestPermissionsResult checks for requestCode 102 before it re-runs bridgeFactory.callApp(bridgeMsg). BridgeTools asks for the storage permission with that same literal 102. The VPN flow works the same way: BridgeAbility starts VpnService.prepare's intent with 101, and BaseActivity.onActivityResult matches on 101. The match only holds because each pair of literals happens to agree, and nothing ties them together. I'll put both codes in a single class in com.jallaza.tool. I'll use RequestSavePicture for the storage permission and RequestCode for the VPN request, and point every requester and handler at those names. That way the two sides of each flow can't drift apart.

The values must stay 101 and 102 so behaviour doesn't change. ExplorerActivity, BaseActivity and BridgeAbility all need the new import. While I'm in BridgeAbility, I'll also swap the bare SDK 33 check for Build.VERSION_CODES.TIRAMISU. A test should confirm that a granted save-picture permission still re-invokes callApp, and that a VPN RESULT_OK still starts V2Ray.